The order detail screen is moving from a placeholder that shows only the order number to a full page. Once a driver accepts, passengers should see who is coming: the driver's name and car plate number. Today an order record keeps only the driver's id and position, so the screen has nothing to show.

Right now OrderEntity holds driverUuid, driverLat and driverLng about the assigned driver, and nothing more. OrderVO builds a DriverCarVO from the uuid and a LatLng. The new detail activity binds a tvDriver view, and it needs a readable driver line, not an opaque uuid. The data has to come from the order payload, so the entity has to carry it.

I am adding driverName and plateNum to OrderEntity as plain fields with getters and setters, matching the style of the other fields. My guess is the JSON deserializer fills them by field name, but I still need to check that the server's keys match. DriverCarVO gets a four-argument constructor that chains to the old two-argument one, so other callers keep working. OrderVO passes the new values only inside its existing driverUuid null check. Either field can still be null even when a uuid is present, so the view must handle null name or plate. A test should confirm that OrderVO.createFrom carries name and plate through to the driver VO, and that the driver VO stays null when there is no driverUuid.